ConfirmDialogKt imports ComposablesKt from androidx.compose.runtime, yet it writes the column's measure policy and composition locals through a separate runtime.Updater.set helper. The file should import the project's runtime.ComposablesKt and route both node-field writes through it, so it matches the sibling composable files.

The column node here is emitted by hand. After the createNode or useNode branch, the measure policy and the resolved composition locals are written with runtime.Updater.set, using the ComposeNodeCompanion setters. The same file imports ComposablesKt from androidx.compose.runtime. Other composable files in the project seem to be moving to a ComposablesKt in the project's own runtime or app.runtime package, which probably exposes the set helper. I will point the import at runtime.ComposablesKt and call ComposablesKt.set with the same content, value and setter arguments. That keeps the write semantics and drops the stray Updater reference.

The duplicated Composer import can stay. The compound key hash write, which runs on insertion or when the hash changes, is left as it is. I still need to confirm that runtime.ComposablesKt really has a set overload accepting these setter types, because one sibling uses setComposeField instead. If I can, a test should render the dialog and check that layout and locals apply on first composition and on recomposition.